The foreground service that runs the control center overlay is hard to read and review. It is full of raw numbers and string literals where the Android SDK already has named values. It compares action strings that readers must recognise by heart, and return codes 1 and 2 are explained only by a comment. It also builds unused locals such as a WindowManager that is never used. I want this service, and the same kind of leftovers in nearby classes, cleaned up so intent is obvious from the code. Runtime behaviour must stay exactly the same.

HomeService does several jobs. It posts its notifications and creates the "100010001" and "my_channel_01" channels. It calls startForeground, registers a screen receiver and a locale receiver, and maps custom action strings to onStartCommand return codes. Almost every platform value in it is spelled as a literal. getSystemService gets the string "notification". NotificationChannel gets importance 3. The receivers filter on "android.intent.action.SCREEN_ON", the power connected and disconnected actions, "CLOSE_SYSTEM_DIALOGS" and "LOCALE_CHANGED". The hide and show receivers broadcast the close-dialogs action by its literal string. onStartCommand returns 1 or 2, and a comment has to explain that these mean START_STICKY and START_NOT_STICKY.

The behaviour is fine; the problem is legibility. A typo in any of those strings would compile silently and break a receiver or a system-service lookup. The magic numbers also force every reader to look things up. I plan to swap each literal for the SDK constant that has the same value: Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT, the Intent.ACTION_* constants, and START_STICKY / START_NOT_STICKY. Because the values are identical, what is registered, broadcast and returned stays the same. Once the constants speak for themselves, the onStartCommand comment shrinks to the one point worth keeping: the stop action is not sticky, so the system does not restart a service that was stopped on purpose.

Some literals stay as they are. "android.intent.action.QUICKBOOT_POWERON" has no SDK constant, so it remains a string. The custom "com.example.controlcenter_*" actions belong to the app, and I am not moving them in this pass. The PendingIntent flag 524288 is also a raw number. I leave it alone here, because picking the right named flag deserves its own look. I am tempted to restructure the long if/else chain in onStartCommand, since nearly every branch returns START_STICKY. I won't: flattening it would change the shape of the logic while I am claiming to change none.

Dead code goes too. The WindowManager fetched in onCreate is never used, so that line and its import go. The intermediate Notification local before startForeground(1, …) is inlined. The NotificationManager local in stopControlCenter becomes a direct cancel(101001). The log line built with StringBuilder becomes plain concatenation. None of this changes ordering: stopControlCenter still resets the views, cancels 101001, then calls stopForeground(true) and stopSelf.

The same sweep covers related classes. ControlCenterController fetches a NotificationManager it never uses, and its old-API airplane toggle broadcasts "android.intent.action.AIRPLANE_MODE"; Intent.ACTION_AIRPLANE_MODE_CHANGED has that same value. ServiceManager has a static block that builds a screenshots path and throws it away, an animation loaded into an unused final, and the imports they need. ItemSpacingHelper keeps an unused itemWidth. In ActionDispatcher.startActivity, the parameter named activity reads like an instance, so I will rename it to activityClass. I should still check that nothing else relied on the side effects of the removed calls. Calling Environment.getExternalStorageDirectory or loadAnimation and discarding the result looks harmless, but I'll confirm.

Since this is meant to change no behaviour, a test should pin down the observable contract. For each action string, onStartCommand returns the same code: START_NOT_STICKY for null or empty and for the stop action, START_STICKY for everything else, including start while the service is disabled. The screen receiver's filter should hold exactly the same five actions, and the locale receiver should still fire on locale changes. Both channels should be created with default importance under their existing ids.